In landscape the brochure viewer shows two pages side by side, and this goes wrong in two places. When loading one half of a spread fails and the user taps retry, the viewer can jump past the right-hand page instead of reloading the same spread. Separately, in brochures with an odd page count, the final spread gets no tags, because the last page is treated as a lone page. Retry should reload the same spread, and every real spread should get its tags.

Today, whenever the landscape branch runs with pageNumber above 1, imageView present and no zoom active, it advances pageNumber to the right-hand page as a side effect. That is correct for the first pass from the left (even) page. But on a retry after a failed load, pageNumber has already been moved to the right-hand page, so advancing again lands on the next spread. I am limiting the advance to even page numbers, so a retry on the odd right-hand page stays put. Moving pageNumber back to the left page on failure would be the other option, but the later zoom call for the right half depends on the already advanced value, so I leave pageNumber as it is. In the same failure branch, when no zoom is active, I clear firstBitmap. Otherwise a stale left half could be combined with a page that loads later. The retry should rebuild the spread from the left page, and I still need to confirm that the loading path really does that once firstBitmap is null.

The overlay condition now skips pageNumber equal to numPages. If left pages are even, the last page is only a lone page when numPages is even. When numPages is odd, the last page is the right half of a spread and should get overlays, so I let odd page numbers through. Tests should cover a failed right half followed by a retry, checking that the same spread appears and pageNumber stays the same. They should also cover tags on the final spread of an odd-length brochure, and no tags on a lone even last page.